The "more" buttons on Japanese candidate rows and lexicon entry rows in the book item list are wired through a shared, kind-numbered switch action class (kinds 20 and 21). That makes the click behaviour hard to read and ties this screen to a grab-bag dispatcher. Each row's click should plainly open its lexicon entry, with no behaviour change.

Today each row builds a remembered click handler as a SwitchAction carrying onMoreClick, the row's item, and a magic kind number: 20 for a JapaneseCandidate, 21 for a LexiconEntry. The real behaviour is hidden in whatever that class does for each kind. It is probably calling onMoreClick with the candidate's entry for kind 20 and with the entry itself for kind 21, and I need to confirm that before replacing them. Elsewhere in the project the same dispatcher is being split up. The course list, for example, gets a small dedicated LessonOpenAction class for its kind 28. Here, though, the target is already Function0, so an inline lambda is simpler than a new class.

I keep the remember logic exactly as it is: the composer.Q() lookup, the invalidation on onMoreClick and the item, and composer.m0. The only change is the stored value. The lambda captures onMoreClick and the item, so re-remembering when either changes stays correct. After that, the SwitchAction import is unused and should be dropped. A test should check that tapping "more" on a candidate row passes candidate.entry, and that tapping it on a lexicon row passes that exact entry.